The media query presenter is hard to read and maintain. Its reactive plumbing goes through short names like `z_2`, `A3`, `b4`, `J5`, `F5` and `g_2`, so nobody can tell from the code where work runs, where results arrive, or how errors are handled. The same pattern appears in the other presenters. I want these presenters to read as ordinary reactive code in named library terms, so the threading and error paths are clear to a reviewer. The behaviour must stay the same: the same queries, the same threads, the same success and failure callbacks, and the same subscription tracking.

Each query method in `MediaQueryPresenter` works the same way. It builds a fresh source, such as the apk, audio, big-file, photo, storage or video scanner, and hands it the activity through `use` or `prepare`. It wraps that source in an observable and chains three calls. Then it subscribes with two callbacks: one forwards the result to `view?.doQuery…Success`, the other forwards a `Throwable` to `view?.doQuery…Failed`. The disposable goes to `addSubscribe` on `AbstractPresenter`. The names doing this work are unclear. `z_2.r1` builds the observable, `A3` takes the identity lambda, `b4` and `J5` take `a_2.c()` and `b_2.d()`, and `F5` takes two `g_2` wrappers. The shape matches create, map, subscribeOn, observeOn and subscribe with two consumers.

The problem is readability, not behaviour. With these names, a reader cannot confirm that scanning runs on a background scheduler and that view callbacks come back on the Android main thread. That is the one fact that matters most in a presenter that touches views. So I am rewriting each chain in RxJava's own vocabulary. That means `Observable.create`, `.map { it }`, `.subscribeOn(Schedulers.io())`, `.observeOn(AndroidSchedulers.mainThread())`, and `subscribe` with `Consumer` lambdas. The imports change to match: `io.reactivex.Observable`, `io.reactivex.functions.Consumer`, `io.reactivex.schedulers.Schedulers` and `io.reactivex.android.schedulers.AndroidSchedulers`.

I could also clean things up while I'm in here. I could drop the identity `map`, collapse the six near-identical methods into one generic helper, or pass plain Kotlin lambdas instead of `Consumer { }`. I'm holding back on purpose. This should be a rename that keeps the structure, so anyone comparing the old and new chains sees one-to-one correspondence. I keep the explicit `Consumer` wrappers, and `Consumer<Throwable>` with its type argument on the error path. That way the two-argument `subscribe` overload resolves plainly and the error lambda's type is obvious. The class comment already says each call builds its own source, so two calls run independently. A shared helper could blur that, which is a further reason not to add one now.

The edge cases should behave the same afterwards. The view is still read at delivery time with a safe call, so if it is gone by then the result or error is dropped. The source still receives the activity before the observable is built. The disposable still goes straight into `addSubscribe` and is not kept in a local. Photo queries still call `prepare` while the others call `use`; that asymmetry already exists and I'm not touching it.

Other presenters use the same construction: the delete-files, photo, device-info and apps presenters. They need the same rename, including their `ObservableOnSubscribe` source classes and the `ObservableEmitter` parameter in `subscribe`. The sources passed to `Observable.create` here, such as `ApkInfoSource` and `VideoScanner`, probably implement the same interface under its old name. I still need to check them, because `create` will only accept them once they implement `ObservableOnSubscribe`. The build file also needs a look, to confirm RxJava 2 and RxAndroid are direct dependencies.

A test should pin down the contract, not the names. The schedulers can be swapped to trampoline through the RxJava and RxAndroid plugin hooks, and each query can run against a fake view. The test should check three things. A successful emission reaches the matching success method exactly once. An emitted error reaches the matching failure method. A null view causes no crash. It should also check that the returned disposable is registered with the presenter, so detaching still cancels in-flight scans.